The shimmer item registry stores its entries in an unclear map type imported from t0.m_2, not in a Compose snapshot map. Callers also lack a plain way to ask whether a cell shows a shimmer placeholder in any slot. The registry should use standard Compose state so changes to items trigger recomposition, and it should answer that question directly.

Today ShimmerItemRegistry keeps items, keyed by element id, in an m_2 imported from t0. The name is unclear, and I can't tell from the name alone that reads of it are observed by Compose snapshots. hasShimmer() checks those items to decide whether the feature has any shimmer at all. I am switching items to a SnapshotStateMap built with mutableStateMapOf(). Writes then invalidate any composable that reads the map, and the type says what it is. The null-value convention stays: a null entry still counts as having no shimmer content.

For the per-cell question I am adding isShimmering(), which delegates to hasShimmer() instead of duplicating its loop. That way the two cannot drift apart. Alongside this, a Kotlin Modifier.shimmer(shimmering, square) is added next to shimmerDefault. Callers that use m_2-specific API on items probably need a look. A test should confirm that isShimmering() matches hasShimmer() for empty, all-null and mixed maps, and that updating items causes recomposition.